The "Updating TV shows…" notification behaves backwards during daily and manual updates. It is cleared when the update begins and posted when the update ends, so it stays visible after the work is done. It should be shown while the update runs and cleared once the update finishes, whether it succeeds or fails.

In ManualDailyUpdateWorker, doWork calls UpdateNotifier.cancelNotification() at the top of the try and UpdateNotifier.notifyUpdating() in the finally block. The result is that no progress notification appears while the worker runs, and a stale "Updating TV shows…" notification is left behind on both success and failure. DailyUpdateWorker has the same inverted pair inside its synchronized block, so I am swapping both workers the same way. Notifying first, ahead of the timestamp work, and cancelling in finally ensures the failure path clears the notification as well.

I am keeping the finally-based cleanup and not adding separate cancels in the success and catch branches, because finally already covers every exit. The existing daily-update test currently asserts that the notification is present after the run. It needs to flip to assertFalse. The manual-update test should gain the same check after "Manual Update succeeded" appears, so it pins down that nothing lingers.